The self checkout screen's tests cover prices and the address with its shipping methods, but not a gift card already attached to the cart. A test is wanted to show that such a card's number and balance appear when checkout opens, so this does not regress.

CheckOutSelfActivityTest already drives the screen against a stubbed server, seeding objects such as checkout "C2-1" and asserting on views like tv_subtotal_price. Nothing yet checks the case where the checkout already carries a giftCardNo. That is when the activity should show the card straight away, in tv_card_number and tv_card_balance, without the user entering it. I add one test instead of widening an existing one, so a failure points at gift cards alone.

The test sets giftCardNo on the stored checkout to "6000100020003000" before calling openCheckout. Loading is probably asynchronous, so it waits with AppRun.until until the number view has text, then asserts the exact number. The seeded checkout gives no balance and no balance is fetched here, so I only require the balance text to end with "0.00". That avoids depending on the currency prefix or formatting. Whether a zero balance is really what the screen should show still needs a look.